MainActivity no longer builds against the reworked base activity and VPN status API. The VPN status is now read through a method call, and the base view model is a plain settable property. Update MainActivity so it compiles again. Quick connect and resume must keep their current behaviour.

MainActivity reads the VPN status as the property `mainViewModel.currentVpnStatus` in the quick-connect handler. It also hands its view model to the base class with `setBaseViewModel(mainViewModel)` in `onResume()`. The shared view model and base activity layer probably changed shape: status is exposed through `getCurrentVpnStatus()`, and the base activity exposes `baseViewModel` as a writable property without a Java-style setter. The same conversion runs through the other activities and view models, including VpnPermissionActivity, AuthenticationActivity, MyProfileActivity, HomeViewModel and BaseViewModel. So I follow that pattern here rather than adding compatibility shims back into the base class.

The semantics must not drift. Quick connect still fires only when the status string is exactly "DISCONNECTED" and is dropped otherwise. The view model is still assigned before `super.onResume()`, so the base class sees it while resuming. A test should pin both. `NotificationResult.QuickConnect` should call `connect()` only in the DISCONNECTED state. `baseViewModel` should be the main view model by the time the base `onResume` runs.